GameScreen exposes several near-duplicate helpers. loadImageVariant and loadImageBackup have identical bodies, currentTime just returns now(), and resetTransform just calls applyCamera. There is also isPointerActiveIn. Callers pick among these names at random, which makes the API confusing and noisy. GameScreen should keep one name per operation, and every caller should use that name, with no change in behaviour.

Both image helpers, loadImageVariant and loadImageBackup, build "/x" + ScaledGraphics.scale + name. They call Image.createImage on that path and return null if an IOException is thrown. I want every caller to go through the existing loadImage. Before I repoint callers, I need to confirm that loadImage resolves the same scaled path and also returns null on failure. If it does, the callers get the same images and the same null handling. Those callers include the mana, button, focus and bag images in InventoryScreen, the frame, loading and logo images in LoginScreen, and the lock, line and focus images in WorldMapScreen. currentTime and resetTransform add nothing over now() and applyCamera. Callers such as InventoryScreen's lastActionTime checks should call now() directly. Any resetTransform callers should call applyCamera.

isPointerActiveIn tests whether pointerDown[0] or pointerUp[0] is set and pointerX[0] and pointerY[0] fall inside an inclusive rectangle. I believe nothing calls it, but I still need to search the whole project before deleting it. If a caller does exist, it needs that same inclusive-bounds check written in place. A compile of the whole project is the real test. Beyond that, a quick run should show the shop, login and world-map images still loading, and the one-second action throttle in InventoryScreen still holding.